On the personal details screen, choosing a sex does nothing: tapping the sex row opens the popup, but picking "female" leaves the sex field unchanged, and the choice is not saved. Users cannot correct their profile, and anything that later reads the saved details from the server still shows the old value. Picking a sex in the popup should update the field on the spot. The saved value should also stick: after the user's details are downloaded again, a freshly opened details screen should show the chosen sex. A regression test should cover both.

ContactEditHandler only reacts to a message whose `what` is 101 and reads the picked sex from `msg.arg1`. It then compares that value with the Integer kept as the tag on `usersexView` and skips the update when they match. The fact that a female pick changes nothing probably means the sex popup never posts `what == 101`. It most likely posts the sex itself as `what`, as 0 or 1, so the 101 case never runs. I need to confirm this against the code that builds the popup's message before relying on it.

I could change the popup to send 101 with the value in `arg1`, but that would touch shared popup code that other screens probably depend on. Adapting the handler is the narrower fix: accept both 0 and 1 as cases and take the value from `msg.what`. The rest of the branch stays as it is. That includes the same-value check, which avoids a redundant update, and the unboxing of the tag, which still assumes the tag was set to an Integer when the screen loaded. If this handler has other cases, I need to make sure none of them use 0 or 1 for something else.

The test should follow the real user path. It logs in, opens the fourth main tab, and taps the user info row. It then builds PersonDetailEditActivity from the intent that tap starts, rather than from a hand-made one. It taps `usersex_layout`, clicks `lyt_female` in the popup that PopupDialogManager holds, drains the main looper, and asserts the field reads "女". Showing the label is not enough, so the test also calls `CompanyMessageHandler.downloadUserInfo(me)` and waits, with `SsTestServer.await`, until a newly built details screen shows "女". That proves the update reached the test server and comes back in the downloaded details.